Several places build the same weather text by hand: the temperature unit suffix, the "max / min" day range, the 12/24-hour clock text, and the store-link fallback. The copies can drift apart, so the widget, the notification and the lists could disagree. This formatting should live in one shared place, so every screen shows it the same way.

In BaseWeatherWidget the current temperature gets its suffix from an inline check of WeatherUtils.config.celsius, with the literal "\u00B0C"/"\u00B0F". WeatherUtils.setTemperatureUnit already makes the same choice using DEGREE. The forecast row parses getTempMax and getTempMin and joins them with " / ". DetailListFragment does that too. The service's notification repeats the unit check, and the clock conversion is copied between the service's private clockText and DataBinder. I add getTemperatureUnit and formatTempRange(ItemDaily) to WeatherUtils, and setTemperatureUnit then calls getTemperatureUnit. The widget uses both helpers.

The other files need the same treatment. DetailListFragment and the notification switch to the new helpers. clockText moves into WeatherUtils as formatClock so DataBinder can use it. openStore takes a Context and adds FLAG_ACTIVITY_NEW_TASK when it is not given an Activity, which lets ProVersionHelper drop its own copy. Output should not change. Integer.parseInt still throws on an empty temperature string, as it does now. A test should pin the "°C"/"°F" choice under both config values and the exact "max / min" text.